The file-path parser breaks on common inputs. A file sitting directly under the drive root, such as C:\filename.exe, fails during parsing instead of giving an empty path. A path with no extension leaves the directory, short name and full name unset. Callers need path, short name and name-with-extension filled in reliably for every well-formed path, with or without folders or an extension.

Right now, when parseFileString meets the first extension separator, it cuts path out of the buffer sb using sb's last path separator. If the file is at the root, sb holds no separator, lastIndexOf returns -1, and substring(0, -1) throws. There is a second gap. When the input has no extension separator, the loop ends still in statePath, and nothing after the loop sets path or fileNameShort. fileNameMedium is never built in either case. Even with an extension, fileNameShort is left to the loop's stateFileName branch.

I'll take path straight from f instead of from sb. It spans from just past the drive prefix (drive.length() + 2) to idxPrev, the last path separator in f. I clamp the end with Math.max, so a root file gives an empty path instead of a negative range. After the loop, the statePath case splits sb at its last separator into path and fileNameShort. The stateFileName case takes sb as the short name. fileNameMedium then joins the short name and the extension, if there is one. I'm assuming extension is probably empty when no dot was seen, and that still needs a look.

Tests should check that "C:\filename.exe" gives path "" with no exception, that "C:\a\b\f.x" gives path "a\b", and that "C:\maple\filename" gives path "maple", short name "filename" and medium name "filename".